The test Play store used by the credit store tests no longer matches the product catalogue. The smallest pack is now a single credit, but the double still describes its pricing around a five-credit pack. Its rule should read as one credit at 1.00 USD and 0.90 USD a credit in any bigger pack. The store tests also need a way to show that, when the device is offline, tapping Buy never opens a purchase with the store at all. Today they can only look at what was consumed afterwards.

In the query handler, the double prices each SKU from the number after the last dot. It charges 1_000_000 micros a credit up to five credits and 900_000 above that, and the class comment says the same. For the configured catalogue of 1, 10 and 25 credits, that rule already gives 1.00, 9.00 and 22.50, the same as the rule I want. So this part of the change is about making the rule and the comment describe "one credit versus packs". Under the old threshold, a pack of two to five credits would be charged at full price. That would probably skew the discount the store row shows if such a pack ever appears. I change the threshold to credits > 1 and reword the comment. The store tests then switch their expected SKUs and titles from credits.5 to credits.1, and the "$9.00" and "Save 10%" rows should still hold.

The second need comes from the offline case, which is being folded into the paid-purchase test. The double's state records only which SKUs were queried and which tokens were consumed. An empty consumed list does not prove that no billing flow was started, because a flow can start without anything being consumed. I add a package-private launched counter and increment it at the top of launchBillingFlow. That way every call is counted, whatever the purchase state set by answer() turns out to be.

The counter belongs to each client instance, so a test should read it from the client it drives, such as the store client it already holds. The offline test should pin two things. The no-connection message is shown, and launched stays at whatever count the earlier purchases left, even though a paid answer for the 25-credit pack is queued.